The adapter's view-binding code is cluttered. It casts every holder.getView result explicitly, and it parses an image URL into a throwaway local before passing it on. Tidy this so the binding reads cleanly. Rows must display exactly as they do now.

In ActivitiesAdapter's convert, each view lookup is written as an explicit cast, such as (SimpleDraweeView) holder.getView(...) and (TextView) holder.getView(...). Separately, the picture URL goes through Uri.parse into a local uri that is used once. The cast style suggests getView is generic and infers the return type from the assignment target. I should confirm that in the ViewHolder class before dropping the casts. If getView returns a plain View, the bare assignments won't compile. The sibling adapters, BlendAdapter and LinearAdapter, need the same cleanup so the style stays consistent.

Behaviour must not change. The null guard on resourceTemp stays. So do the per-field null checks that deliberately leave recycled rows untouched. Uri.parse still runs only when getUrlAbsolute returns non-null. Inlining it changes no ordering, because the local is used once right away. There is no new logic to unit-test. A compile check plus a quick look at a list with some null fields is enough to confirm rows render as before.